Variant 25 of the UI event handler, which passes an entered parental PIN to ParentalViewModel.setPin with a callback that updates the PIN's MutableState, is ready to run but still sits among the variants waiting in UiEventHandlerRest. It belongs with the finished variants in the base class, and the comments that list which variants live where need to stay accurate.

Today UiEventHandler handles 9, 11 to 14, 17, 27 and 28 directly. Everything else, 25 included, runs in UiEventHandlerRest; the base class's invokeRest only throws an IllegalStateException naming the variant. Case 25 in the subclass casts firstValue to ParentalViewModel, secondValue to MutableState and arg to String. It then calls setPin with a StateCallback built from the state and byte 19, and returns unitObject. That logic is complete, so I move it unchanged into the base class's switch, between the case that returns unitObject and case 27, and delete it from UiEventHandlerRest.

Nothing in it depends on the subclass. The casts and the byte 19 callback stay as they are. Both class comments listing the variants that run outside the subclass have to gain 25. A test should build a handler with variant 25, a ParentalViewModel and a state, then invoke it with a PIN string. It should confirm that setPin receives that PIN, that Unit comes back, and that no IllegalStateException is raised.